The project settings screen's reset, done, back/cancel and unlock taps no longer do anything. The screen's button IDs appear to have changed, probably in the layout, and the click handlers still point at the old ones. These four buttons need to work again, because without them users can't reset, confirm, cancel out of, or unlock project settings.

ProjectSettingsController binds its actions with ButterKnife @OnClick: onBtnReset to btn_reset, onBtnDone to btn_done, onBtnCancel to btn_back and btn_cancel, and onBtnUnLock to btn_unlock. The view IDs the screen uses now look like container_btn_reset, container_btn_ok, container_btn_back, container_btn_cancel and container_btn_lock. The old names probably no longer match anything clickable, so the handlers never fire. Sibling controllers need the same kind of ID realignment: MotionPhotoEditorController, AlbumController and ExportController.

I'll repoint each annotation at its container ID and leave the handler bodies alone. Reset still replaces mProperty with a fresh ProjectProperty and notifies the adapter. Done still calls makeToDefault before handing the property to the delegate. Back and cancel still share onBtnCancel. Unlock still delegates to onBtnDone, even though its ID is now named "lock". I also considered renaming the views back to the old IDs, but the layout change appears deliberate, since the containers probably enlarge the tap targets. I still need to check that every new ID exists in the layout, so that binding doesn't fail at runtime. A test should tap each container and check the resulting behaviour, including that only the back or cancel button chosen by mStyle is visible.